The class holding every custom view's styleable attribute arrays is named RecyclerViewAttrs. Yet it serves rounded layouts, text views, color pickers and more, not just recycler views. The name misleads readers about its scope, so it should be renamed to reflect that it covers all of the app's views.

RoundedLinearLayout reads its corner setting through obtainAttributes with RecyclerViewAttrs.ROUNDED_CORNERS. It takes index 0 as an integer, defaulting to 0, and falls back to 0 when attrs is null. Many unrelated views pull their arrays from the same class: RoundedRelativeLayout, MentionTextView, CustomColorPickerView, StrokeTextView, BrushViewLayout and others. The recycler-specific name is simply wrong for what the class holds. I rename the class to AppViewAttrs rather than splitting it into per-view classes. Splitting would mean relocating every array and risking index mismatches, when the only problem is the name.

Because the class name changes, every importer has to be updated at once or the build breaks. That includes this file's import and its ROUNDED_CORNERS reference. The field names and indices stay as they are, so behaviour should not change. Compiling the project, plus a quick inflation check that corner values still come through, is enough to confirm it.